The offline menu fragment is hard to read and maintain. It extends a class with an unclear short name (j_2), overrides lifecycle hooks under single-letter names such as O, Q, c and a, and sets its detach and resume state by writing a bare field I directly. It also flips a static flag on an unclear helper class (Hb) before wiring up the menu rows. The fragment should read as an ordinary support-library Fragment with the standard lifecycle callbacks, so future changes to the menu are easy to follow. Menu behaviour must stay exactly as it is.

Today OfflineFragment extends j_2 and overrides a(Context), c(Bundle), a(LayoutInflater, ViewGroup, Bundle), O() and Q(). From what each one does, these are the attach, create, create-view, detach and resume callbacks. O() and Q() never call a super method. They only set I = true, which is probably the flag the base class uses to confirm that a subclass called through. O() also clears context, so the click listeners only have a usable context while the fragment is attached. In the view method, Hb.a_5 = true is set just before the listeners are bound, which looks like the vector-drawables-from-resources switch.

I'll make the fragment extend android.support.v4.app.Fragment and rename the overrides to onAttach, onCreate, onCreateView, onDetach and onResume. In onDetach and onResume I'll call super instead of writing I. Setting that field from the subclass only copies one side effect of the base method, while calling super gets the base behaviour fully. The static flag becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). I'm keeping the existing call site rather than moving it, so the ordering against the inflate and the listener binding doesn't shift.

Everything else stays as it is. That covers the theme-based choice of layout, the try block, the five row listeners that get the fragment itself, and context being set in onAttach and cleared in onDetach. MainMenuFragment, SeatMapFragment and RouteMapFragment are getting the same base-class move, so all the menu fragments end up on one Fragment type. Any host activity that adds these fragments probably needs to use the support fragment manager, and that still needs a look. A test should attach the fragment, create its view under both the light and non-light themes, and check that every row listener can build its Intent. After detach, context should be null.